Several screen tests, among them the fast track one and the card offers one, reach their screen through home's banners. Each one repeats the same steps: sign Ana in, tap a banner, catch the screen it starts, and fail if none starts. The offers test even skips the banner and builds its own intent. I want one shared way to get "the screen this home banner opens", with a clear failure message, so these tests exercise the real entry path and stay short.

Right now bannerLaneAndPassengersGiveThePass opens the main screen with Member.mainScreen for Ana and calls HomePageTest.tapBanner(main, 2). It catches the intent with Taps.started inside the try block, then checks it with its own assertNotNull message once the scenario has closed. VisaOffersTest skips the banner and hand-builds an intent with a "type" extra, so it never checks that home actually leads there. I'm putting this in a static helper on HomePageTest, since it already owns tapBanner and the banner fixture. The helper takes the banner index and the expected screen class, and asserts inside the scenario with a message naming the index and screen's simple name. It returns the intent for the caller to launch.

In this test that drops the ActivityScenario, MainActivity, Member and assertNotNull imports. The later code that builds InfiniteFassPassActivity from the intent and waits for "Terminal 2" stays the same. Banner 2 should still start the fast track lanes. VisaOffersTest moves to banner 4, so the offers test now covers the home entry too.